On the 直播 tab, the party search is missing: there is no way for a user to find a voice party by its ID and jump into it. A user who knows a party's number should be able to type it into the search field, tap search, see that party in the results, and tap the result to open that party's room page.

Today a user can only reach a voice party by browsing lists or by invitation. The search entry on the 直播 tab needs to work end to end. That means PartyRoomSearchActivity has to read the text in ed_clear when tv_search is tapped and query the backend for parties matching that ID. It then fills rv_results, and a tap on a result row starts the room page with the room's ID passed as KEY_ROOM_ID. Room IDs come back from creation with a "VOICE_" prefix, while users type only the number. So the search probably has to accept the bare number, and the room page still has to be given the full prefixed ID. How the query maps onto the backend and whether the prefix is added client- or server-side still needs a look.

I'll pin this down in VoicePartyTest. One user creates a party through "/voice#110" and a second user logs in. The second user enters the ID without its prefix, searches, waits for exactly one result, clicks it, and checks that the next started intent carries the original roomId. I idle the main looper before clicking so the row is laid out. Otherwise findViewByPosition may return nothing.